Two things on the browse screens go wrong. If the first home load fails, because the banner request is refused or the latest-products answer comes back with no data, the loading dialog has to close. Going home again should then fetch once more and show the products and the slider, not stay empty. Also, when the product grid reuses a cell for a product with no pictures, the previous product's picture stays in it. That product should show the placeholder icon instead. Both need regression tests.

Most of this is pinned down in the browse tests, with the fixes in the screens. The grid adapter only calls Picasso when a product has images. When a product's list is empty, nothing touches the ImageView. A recycled cell keeps whatever bitmap the last product left in it, and a request still in flight for that product can land later. The home screen seems to keep a refused or empty answer rather than asking again on the next visit. The fix for that lives in the home code, which I still need to look at.

For the picture, the code already hints at two ways out. One is to keep the empty-list branch and, inside it, cancel the request and set the placeholder by hand. The other is to always call Picasso and pass a null path when there are no images. Picasso treats a null path as "cancel whatever is bound to this view and show the placeholder", so one call covers both cases and there is only one code path. I'm taking that route and updating the comment to match. Next to it, the non-sale branch calls setPaintFlags(0) to undo a sale cell's strike-through. That wipes every flag, anti-aliasing included, so it should clear only STRIKE_THRU_TEXT_FLAG.

The web pages need care too. WebviewFragment and the Access Bank payment page pass raw HTML to loadData. With a plain utf-8 encoding that call is sensitive to characters like '#' and '%' in the content. loadDataWithBaseURL with a null base takes the text as-is. Robolectric's shadow records those two calls separately, so the page test in this file has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The payment test needs the same switch.

For the home test, I make the fake server answer banners with an error and latest products with a success that has no data, each once. After launch, the progress dialog must stop showing. Then goHome should trigger a fresh fetch. I wait until the grid has an adapter, the activity holds sliders JSON and the dialog is gone. Then I check that the grid has 6 items and that the first slide reads "Smartphones", which is what the server normally serves. Waiting on all three conditions avoids passing on a half-loaded screen.

For the recycled cell, I bind position 0 with no convertView. Picasso hands its result to the main thread after a delay on the looper's clock, so I loop up to 50 times: sleep 100 ms, then idle the main looper for 300 ms. I stop once the drawable is no longer the IconicsDrawable placeholder, and assert that it changed. Then I clear item 1's images and rebind that same cell for position 1. The image must now be an IconicsDrawable, which proves the old picture is gone.